The fields on ActionMenuView and CoordinatorLayout that TaggedDelegate reads and writes have single-letter names (K, P, y, z). Nobody can tell from them what they hold: the menu-builder callback, the menu-item click listener, the last applied window insets, and whether to draw the status-bar background. Please give these fields names that describe their purpose, with callback forwarding and insets handling behaving exactly as they do now.

Today TaggedDelegate's b forwards a menu to the callback stored in ActionMenuView.K when it is non-null. Its d returns false when ActionMenuView.P is null, and otherwise casts P to w9.c_2 and returns o(menuItem). Its c compares the incoming insets to CoordinatorLayout.y with Objects.equals and does nothing when they match. Otherwise it stores them in y, sets z from whether d() is positive, and calls setWillNotDraw with true only when there is neither a top inset nor a background. The logic is fine. The problem is that K, P, y and z say nothing, so every reader has to trace back to learn what each one holds. I'll rename them to mMenuBuilderCallback, mOnMenuItemClickListener, mLastInsets and mDrawStatusBarBackground. That is a pure rename.

I considered adding getters and setters instead. But c assigns to the fields directly, and the tests set them directly as well, so keeping plain field access with better names is the smallest change. The declarations in ActionMenuView and CoordinatorLayout have to be renamed too, and any other code that touches these fields probably needs updating; that still needs a look. CallbacksTest assigns the callback and listener and asserts the status-bar flag, so it must switch to the new names. Its assertions should keep pinning the current behaviour: b does nothing without a callback, d is false without a listener, a 24 top inset sets the flag and enables drawing, and insets of 0 bring back willNotDraw.